Our fragments and activities parse server JSON through an in-house JSON library (app.json.core). We want them to use Gson instead, so a standard, maintained library does the parsing. Malformed responses should still be caught and logged, and where a screen shows an error state today, it should keep doing so.

Right now ThemeCategoryFragment imports TypeToken from app.json.core and wraps its parse-and-append block in a catch for IOException. On failure it prints the stack trace and calls showContent(false). The in-house parser probably declares IOException for bad input. Gson does not: it throws the unchecked JsonSyntaxException. So once the parsing calls go through Gson, a catch for IOException probably won't compile, because nothing in the try throws it. Even if it did compile, it would miss the real failure. Catching JsonSyntaxException instead keeps the same handling: log the error and hide the content.

This has to be done across every parse site at once. That includes ThemeFragment, WallpaperFragment, WallpaperCategoryFragment, ThemeListResponseHandler and WallpaperDetailActivity. The TypeToken subclasses that carry List<ThemeInfo> and List<WallpaperInfo> move to com.google.gson.reflect.TypeToken, and the now-unused IOException imports go away. Call sites that build or use the Gson instance still need a look. A test should feed malformed JSON to the parser and check that showContent(false) runs instead of a crash.